The participant and invitee screens call the shared search field and the empty-state message using argument names that no longer match those components. These are names like `onTextChangedState` and `message`, so the screens do not compile. The call sites need to match the shared components' current parameters so the lists, search, and empty states work again.

In `PassiveParticipantsList` the search field is called with `onTextChangedState = state`. All three branches of the empty-state message pass `message = ...`. Each sibling screen uses its own names for the same arguments, such as `searchState`, `search`, `text`, `searchView`, `asset` and `title`. This is probably why the build breaks. The shared components appear to take `state` for the search view. `NoDataFoundCompose` appears to take `painter`, `messege`, `subMessage`, `needButton`, `btnText` and `btnOnClick`. The misspelled `messege` is unclear, but it seems to be the actual parameter name, so I match it rather than rename the component. Renaming it would touch every other caller that passes it by name across the project.

The logic stays as it is. A list that is not empty still renders rows. The disabled text is still chosen when `info.passiveEnabled` is false, and the `!!` on it still throws when it is null. Other screens need the same argument renames, and the rest of the project still needs checking. The check to pin down is that the project compiles and each empty state shows the right string.